On the password-reset email screen, tapping "go to mail" on a device with no mail app crashes the app. The screen should stay open and show a short message saying no mail app was found, so the user is not thrown out of the reset flow.

Right now SSOPwdEmailActivity builds a main-selector intent for ACTION_MAIN with CATEGORY_APP_EMAIL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing can handle that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I considered checking resolveActivity on the PackageManager before launching. But with package-visibility rules that check can report nothing even when a handler exists. Catching the exception at the call itself is more reliable and needs no extra queries. In the catch I show a toast through ToastUtils.showSimpleToast with a new string resource, sso_pwd_email_app_not_found, and leave the activity as it is.

The string resource has to be added alongside this. The test should enable Robolectric's checkActivities so the unresolved intent actually throws. It should then open the screen with an email extra, click sso_notify_goto_mail, and assert that the latest toast text equals that string.